The navigation direction classes that build argument bundles for the create-post screen wrap every Parcelable.class.cast and Serializable.class.cast call in an extra explicit cast to the same type. Nothing is broken, but the casts are noise and trip redundant-cast warnings. I want them gone across these classes, with bundle contents and the thrown exceptions left exactly as they are now.

In ActionCollabThreadToCreatePostFragment, the bundle-building code handles communityPosts and unluClass the same way. It picks putParcelable when the declared class is Parcelable or the value is null. It picks putSerializable when the class is Serializable. Otherwise it throws UnsupportedOperationException. Each put call receives something like (Parcelable) Parcelable.class.cast(x). Class<T>.cast already returns T, so the outer cast does nothing. It only adds clutter and triggers the IDE's redundant-cast inspection. The fix is to drop the outer cast and pass the result of Class.cast straight through. I keep the Class.cast call rather than replacing it with a plain language cast, because it still checks the type at runtime and passes null through unchanged. A null value still goes through putParcelable and is stored as a null entry, as the comments describe.

The same pattern appears in the sibling direction classes, including CommunityPublicGroupToCreatePostAction, ActionOtherUserProfileFragmentToCreatePostFragment, ActionHomeToCreatePostFragment, ActionNavCommunityToCreatePostFragment and AssignmentMediaDirections. I apply the same edit to each so they stay consistent, and any further copies probably need a look too. The branch conditions and exception messages stay untouched. A test should build the arguments with a non-null and a null communityPosts and unluClass. It should check that the keys exist with the expected values, and that a null value is stored as a null entry.